The model classes in app.model2, ListeningLesson among them, call their null checks and equality through an unclear helper, e_2, in package i.p.b. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

ListeningLesson's constructor calls e_2.e on title and subtitle, passing the names "title" and "title2". Its equals compares id and image directly and uses e_2.a for the two strings. From how they are called, e_2.e is probably a non-null parameter check and e_2.a a null-aware equality, but the name tells a reader nothing. Other classes in the package, such as IntroSlide, ShopItem, QuizChoice and CollectibleItem, use the same helper, so I am switching all of them together. I could wrap e_2 in a clearer local name, but kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and areEqual, which is what these calls stand for.

I keep the argument strings exactly as they are, including "title2" for subtitle, so the exception message for a null argument stays the same. A test should check that a null title or subtitle still throws and names the parameter. It should also check that equals still treats matching ids, strings and images as equal, including when the strings are null-equal. I still need to confirm that the Kotlin stdlib is on the classpath.